After signing in by SMS or WeChat, parts of the app still treat the user as signed out. The sign-in requests keep the user's id and session in UserBizInfo, but AccountManager only checks its own fields. isLogin() should report signed in when either place holds a valid sign-in.

Today AccountManager.isLogin() returns true only when its own userId and sid are both non-empty. Those fields are written by the login and profile screens through save() and read back from settings as JSON. The sign-in requests, however, record the session in UserBizInfo. So a user who has just signed in there can fail isLogin(), and callers that gate on it probably send the user back to sign in or hide account features. I'll keep the existing check and OR it with UserBizInfo.instance(context).isValid(). I won't copy UserBizInfo into AccountManager on every sign-in, which would create a second place to keep in sync. The class comment needs updating so it says both sources count.

Java precedence already groups && before ||, so the two parts combine as intended. isValid() is probably side-effecting; the test setup clears sid and then calls it. That setup also shows that clearing UserBizInfo's sid is how a test starts signed out. One thing to check is whether isLoggedIn() should follow the same rule; I'm leaving it as it is for now. A test should sign a fresh phone in by SMS and assert isLogin() is true. It should also assert that isLogin() is false after UserBizInfo's sid is cleared while AccountManager's fields are empty.